The forgot-password screen only works for mainland-style 11-digit numbers. It ignores the country code the user picks, so valid numbers from other regions are rejected as too short, too long or badly formed, and the user can't even request a code. The screen also checks the SMS code on the device against a copy read from the send-code response, rather than leaving the check to the server. Phone validation should respect the chosen country, and the code the user receives by SMS should be checked by the server on reset. The countdown should stop when the screen closes.

Today the screen validates the phone with a single-argument `CIPhoneutils.isMobileNO(mobile)`, both when the user taps `checknum` to request a code and when they submit. Submission also rejects any number whose length isn't 11 with "您输入的手机位数不符". That happens before the format check and regardless of `countryCode`, even though the screen lets the user choose a country and already passes `countryCode` to `CIResetPass` when one is set. On a successful send-code response, the handler parses the raw JSON again, reads a top-level `authCode` into `requestAuthCode`, and shows "获取验证码失败" if the field is missing. Submit then moves on only if the typed code equals that stored value, and otherwise shows "验证码错误".

The phone problem comes from validating without the country. I'll switch every call to the country-aware `isMobileNO(countryCode, mobile)`. The same switch is being made on the register, bind-phone and change-phone screens, so the behaviour stays consistent. I don't want to drop the "位数不符" message entirely, because it is a useful hint for mainland users. So I'll show it only when the number fails the country-aware check and its length is also not 11. A number that is valid for its country goes through whatever its length. An 11-digit number that still fails falls through to "手机号码格式不正确".

For the code, the device should not be the judge. The code arrives by SMS, and the reset request already carries `authCode` and `mobile` to `CIResetPass`, so the server can verify it there. I'll stop reading `authCode` from the response altogether. That removes `requestAuthCode`, the `JSONObject` parsing and its imports. The listener will keep only the failure path, which shows `mResponse.Message`. Once the code is non-empty and 6 characters long, submit goes straight to the reset screen. One option is to keep the local comparison as a fallback when the field happens to be present, but that keeps two sources of truth. It would also keep failing with "获取验证码失败" whenever the server stops returning the field, so I'm removing it outright.

There is a separate problem with the countdown. `cointDownTimer` starts an anonymous `CountDownTimer` that nothing holds on to, so it keeps ticking and touching `checknum` after the activity is gone. I'll keep it in a `timer` field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the user may never have requested a code.

Some edge cases need checking. `countryCode` can be unset, since the existing code only adds it to the intent conditionally, so the two-argument `isMobileNO` has to treat a null or empty code sensibly, probably as the default region. That needs a look in `CIPhoneutils`. Because the wrong-code message on this screen goes away, `CIResetPass` now has to surface the server's rejection of a bad code clearly. That also needs a look. Starting a second countdown overwrites `timer`, but the button is made non-clickable during the countdown, so that shouldn't happen in practice.

Tests should cover several cases. A valid non-mainland number of a length other than 11 should pass both the request and the submit checks. An invalid number whose length isn't 11 should show the length message, and an invalid 11-digit number should show the format message. A 6-character code should lead to `CIResetPass` with `authCode`, `mobile` and `countryCode` set, with no local comparison. A send-code response without `authCode` should no longer produce an error toast. Destroying the activity mid-countdown should cancel the timer.